When billing setup fails right away because the service bind fails, the "unavailable" setup result reaches the listener synchronously, inside the startConnection call. Callers should always get the setup result later and on the UI thread. startConnection should also accept Kotlin function callbacks.

Today, when the bind attempt fails, BillingState logs an UNAVAILABLE outcome through the client's logger and then calls setupListener.onResult(outcome) directly. The doc comment on startConnection says that a successful bind reports its result later through BillingServiceConnection. So the failure path is the only one that reports the result while startConnection is still running. A caller that is still wiring up state, or that expects to be on the main looper, sees different timing depending on whether the bind succeeded. I will post the call onto client.uiHandler so both outcomes arrive the same way. Logging stays immediate. I prefer this to documenting the synchronous case because it removes the difference instead of leaving it for every caller to handle.

BillingSetupListener now holds Function1 callbacks and implements onResult(BillingOutcome). For that reason, startConnection should take Function1 for onConnected and onError in place of Action, and the import should change to match. Call sites that still pass Action need a look. A test should check that a failing bind does not invoke the listener before startConnection returns, and that it does invoke it once the UI handler's queue is drained.